The KDoc comments on the tests in ZMPrismTabsTest begin with a "J8:" prefix. It is an unclear internal tag that tells readers nothing. Remove that prefix so each comment simply describes what its test checks, which keeps the test docs readable.

Each test in ZMPrismTabsTest has a one-line KDoc saying which demo it renders and what interaction it checks. The two that matter here are clickSelectsTab, which renders lambda1 from ComposableSingletonsZMPrismTabsKt, and alignedTabsTapSelectsTab, which renders lambda3. Both comments open with "J8:". It is an opaque label with no meaning in the code, and a reader would have to guess at it. The rest of each sentence already describes the behaviour, so I will drop the prefix and capitalise the first word.

I am not rewording the descriptions or touching the test bodies. This is only a documentation cleanup, and no assertion or behaviour changes, so no new test is needed. The same prefix probably appears in other test files' comments in the project, and those need a look so the cleanup is applied the same way everywhere.